In the add-city screen, typing quickly into the search field sends one city query per edit, and every reply updates the result list when it arrives. Replies can come back out of order, so an older query's results can overwrite those of the text the user actually has, leaving a stale or wrong list on screen. Only the results for the most recent search text should be shown. Separately, the hot-city grid's RecyclerView field is only assigned after a non-empty hot-city reply. It should be available from the time the views are set up.

Right now the SimpleTextWatcher starts a new getCityList request on every text change. Each one is bound only until DESTROY, so none of them is cancelled when a newer edit comes in. Every onNext then updates the views on the main thread. Because network replies don't arrive in request order, the last reply to land wins, not the last query sent. The log line reads s.length() from the live Editable, which makes this easy to miss: it reports the current length even when the data belongs to an older query.

I'll keep a counter in the activity and give each request a sequence number from ++mQuerySeq, captured in a final local. In onNext I return early unless that number still equals mQuerySeq. All reads and writes of the counter happen on the main thread, in the watcher callback and in onNext after observeOn the main scheduler, so a plain int is enough. I considered holding the Disposable and disposing the previous request, or using switchMap on a subject. Either would also stop stale replies, but they change how the subscription chain is built. The sequence check leaves the existing request code as it is, and in-flight calls still end at DESTROY as before. Stale replies still use bandwidth, which is acceptable here.

One edge case: if the latest query fails or never replies, an older successful reply is still dropped, so the list keeps whatever it showed before. That is better than showing results for text the user no longer has. The mSimpleTextWatcher doc comment needs updating to say only the latest query's reply updates the views.

For mHotRecycler, I'll also look it up in initView next to the other findViewById calls, so the field isn't null before the hot-city reply arrives. The lookup in the hot-city handler can stay, and its comment should say it is a repeat lookup. A test should type several characters with the fake replies returned in reverse order and check that only the last query's results end up bound.